The decimal stepper's minus button writes its result in a different format from the plus button. It uses plain float-to-string output and ignores the field's configured number of decimals. Stepping down should give a value formatted with the same decimal count as stepping up, so the field stays consistent.

In DynamicFormField the decimal branch of the minus step subtracts step from the parsed fieldValue. When the result is not negative, it stores String.valueOf(incrementedValue). That is Float's own string form, which does not follow numberOfDecimal. A comment nearby says plusStepper uses a fixed decimal count, so plus and minus probably produce differently shaped strings for the same field. The fix is to format the minus result the same way. I call NumberUtils.printNoGroupingLocalizedFloat with the field's numberOfDecimal, or DEFAULT_NUMBER_OF_DECIMAL when it is -1, and Locale.US so the decimal separator stays a dot regardless of device locale. Reusing plus's formatting is better than trimming the float string by hand. The check that keeps the value at zero or above stays as it is.

The Kotlin DynamicFormStepper has the same gap in attemptMinusDecimal. It needs the same treatment, with its own fallback of one decimal. A test should subtract 0.5 from 2.0 with one decimal and expect "1.5". It should also cover a field with two decimals and a field where numberOfDecimal is -1.